Category search in the cashbook currently returns nothing for ordinary keywords. Typing part of a category name, such as a few letters of "Food", should list every matching category of the chosen type and cashbook type, both the built-in ones and the user's own. Separately, the member-filtered list of entries can show the same entry more than once, so the results look duplicated and any totals built from them come out wrong. Each entry should appear only once, however the filter matches it. Both problems make search and filtering unreliable for everyday bookkeeping.

In searchParentCategories and searchCategories, the name condition is built with CategoryItemDao.Properties.Name.eq("%" + keyword + "%"). The query therefore looks for a category whose name is literally a percent sign, then the keyword, then another percent sign. No real name looks like that, so both searches come back empty. The wildcards only work with LIKE, so I'll switch both to Name.like with the same pattern. The other conditions stay as they are: UserId 0 for the parent search, the current user's id for the other, plus type, cashbookTypeCode and ParentCode not equal to "SYS". Two edge cases: an empty keyword becomes "%%", which matches every name and seems a reasonable "show all". A keyword that contains % or _ will act as a wildcard. I'm not escaping that, since the search has never handled it.

In the member filter, the inner loop over item.getMemberInfoList() adds the item to mainList when a member code equals member, then breaks. The break stops duplicates from inside one item's member list. But the same item can still be reached again, probably from an enclosing loop over several selected members, and then it is added a second time. I'll also require !mainList.contains(item) before adding. An alternative is an identity set or a LinkedHashSet beside the list. contains keeps the change small and keeps the existing list and its order. The cost is linear per check, which should be fine for typical list sizes. One caveat: contains uses CashbookItem's equals, so if that isn't overridden it compares references. That still works as long as the same instances are reused across passes, which is worth confirming.

Tests should check three things. A search for a substring of a known category returns it, with both the system (UserId 0) and user variants. "SYS"-parented rows stay excluded. An entry whose members match several selected members appears exactly once in the filtered list.